The screen delegates in the XML parsing code are cluttered with throwaway local variables that exist only to feed a value into a setter. Examples are the pinX/pinY strings and ints in the map pin delegate. I'd like these inlined so the parsing code reads more directly, with no change in behaviour.

In the MapPinScreen branch, each of pinX and pinY goes through two locals: the raw attribute string, then the parsed int, before reaching setPinX or setPinY. Neither local is used again. The same pattern shows up across the sibling delegates, for example a parsed dbId, category key and label, googleCID, and lat/lon. It adds lines without adding clarity. I'll pass Integer.parseInt(atts.getValue(...)) straight into the setter. Behaviour stays identical: a missing attribute still hands null to parseInt, and a non-numeric value still throws NumberFormatException, as the existing comment says. The cast to MapPinScreen stays because getScreen() here probably isn't typed to it.

I'm not adding any null handling or try/catch here, since that would change semantics. That's a separate decision from this cleanup. In the other delegates, the redundant casts that their generic screen type makes unnecessary can go in the same pass. The existing tests for these delegates should pass unchanged. That includes the throw on a bad or missing pinX or pinY, and a well-formed value landing in the screen.